In the web view class, a few local variables that never change are declared as mutable `var` in the guest-registration prompt and in the "getCopyText" clipboard handler. The lint and IDE warnings should go away and the intent should read clearly, with no change in behaviour.

In the guest-account registration path, `dialog` holds the AlertDialog built from the builder chain and is declared with `var`. In the "getCopyText" handler registered on `webView`, `cm` (the ClipboardManager from `ctx.getSystemService`) and `desc` (the clip text, or an empty string) are declared the same way. None of these is reassigned in the lines I'm working with. Kotlin flags this as "variable is never modified", and it implies mutability that isn't there. The fix is simply to make all three `val`, and leave the types and expressions alone.

I should check that nothing further down in the dialog block reassigns `dialog`, because that would break compilation. I'm not changing `message`, which is built up with `+=`. A `val` String can't be appended that way, so it has to stay mutable. No test is needed beyond a clean build, since runtime behaviour is identical, including the clipboard fallback to an empty string when `primaryClip` is null.